ServiceAdapter builds its VIP service rows from hard-coded numeric layout and view IDs instead of the generated resource constants. These numbers break silently whenever resources are added or reordered, and nobody can tell which layout or widget they point to. The adapter should refer to its row layout and child views by name, matching how the other list adapters are being brought in line.

In getView, when there is no convertView, ServiceAdapter inflates a row from the integer 2131493904. It then looks up the radio button, the name, description and price labels, and the detail button using more raw integers, and caches them in a ServiceViewHolder on the view tag. Those values are only correct for one particular build of the resource table. Any change to resources can shift them, and findViewById would then return null or the wrong widget with no compile-time warning. The fix is to import com.lanlenix.R and use R.layout.item_service and the matching R.id fields, such as rb_vipservice_adapter, name_label and description_label. I am using the IDs already declared in the layouts rather than renaming anything in XML, so the view structure and the holder logic stay as they are.

Some names are unclear, like price_label_0e08 and detail_button_0e09. I still need to confirm they exist in item_service with the expected types: a RadioButton and TextViews. The same conversion is happening in the express, found-information and order adapters. A test should inflate a row and check that every holder field is non-null and has the right class.